The online-control popup (the push-driven dialog that can block play, route users to support, or ask for a real name and ID number) has fallen out of step with the shared pieces it depends on: the push config's type accessor, the support-center router, the account-bind presenter's submit call and the dialog helper's post-success state. The identity-collection screen has already moved to the current forms. This popup should do the same so it builds against them and behaves like that screen, with its type-driven button behaviour unchanged.

Right now the activity reads `fcmInfo.getOperateType()` in several places. The layout setup in `onCreate` branches on it. The create-time flow finishes immediately when the value is 0. The left-button handler opens customer service for type 2 and marks the app inactive for type 4. The right-button handler opens customer service for types 3 and 4, and also finishes for type 3. Otherwise it validates the entered name and ID and calls `mPresenter.submitRealNameInfo(userName, token, name, idCard)`. `isActionRequired` returns true only for types 1 and 3. `onBindSuccess` calls `dialogHelper.show()`.

The identity-collection screen now calls `mPresenter.bindAccount(pn, token, name, idNumber)` on the same `AccountBindPresenter`, and it calls `loadingHelper.showEmpty()` on success. So the bind entry point and the helper state this popup uses should probably follow suit. I'll switch to `fcmInfo.getType()`, `IntentRouter.openCurrentServiceCenter()`, `mPresenter.bindAccount(...)` and `dialogHelper.showEmpty()`. I could add alias methods on `PushConfig` or `IntentRouter` so the old names keep working, but that leaves two names for one thing. Moving the call sites keeps one vocabulary across the screens.

Behaviour must stay the same apart from the names. The type numbers 0, 1, 2, 3 and 4 and their branches stay exactly as they are. Type 3 still finishes after opening support and type 4 still does not. The bind call keeps its argument order of user name, token, name and ID card, with `UserSession.getUserName()` and `UserSession.getToken()` as the first two. The one real behavioural point is `showEmpty()` on success. I need to check that it gives the same post-bind state the identity screen shows, and that the popup doesn't end up stuck on a spinner.

The other callers of `getOperateType`, `openCustomerService` and `submitRealNameInfo` across the project still need a look, so nothing keeps the old names. A test should pin down several things. Type 0 finishes right away. `isActionRequired` is true for types 1 and 3 and false for the others. The left and right buttons route to the support center for exactly the types listed above. Submitting valid input calls `bindAccount` with the session user name and token followed by the entered name and ID.